The category filter chips above the outage list only consider an outage's "category" field. Outages that come with only a "service" field add no chip, so users cannot filter to them. Outages missing a category should be grouped by their service instead.

Right now categoryChips builds its set of present keys by calling optString("category") on each JSONObject in items. An outage without that field gives an empty string. That only matches the "" key, which is always there as "All", so outages of that kind add no chip. The simplest fix is to fall back to optString("service") whenever the category comes back blank, using ifBlank. That keeps one set and leaves the rest of the function alone: options are still picked from categoryLabels in order, and "managed" still needs privileged.

A service value only turns into a chip if it matches a key in categoryLabels, or is "managed" when privileged is true. Unknown values are still dropped, which seems right. I should check that whatever code filters the list by the selected key uses the same fallback. Otherwise, tapping such a chip could show nothing. A test should check that an outage with only "service" set to a known key makes that chip appear.